The timed-value record type now names its lookup field `value` and its stored-id field `time`. `ContentDao.upsertTimedValueRecord` still uses `key` and `id`, so it no longer matches the record. The upsert must keep working: insert or update by the lookup field, write back the stored id, and return it.

Today `upsertTimedValueRecord` looks up an existing row with `findTimedValueRecord(timedValueRecord.key)`. If there is no row, it inserts and assigns the returned id into `timedValueRecord.id`, and that assignment is also the return value. If a row exists, it copies `existingRecord.id` into the incoming record, calls `updateTimedValueRecord`, and returns the existing id. The record's fields are probably being renamed alongside other entity classes, such as the profile row now carried by `BookingErrorRecord` with `key`/`source`/`code`. I map the lookup onto `value` and the stored id onto `time`. The names are unclear, but I keep the upsert logic exactly as it is rather than restructuring it.

I still need to check that `time` is a `long`, so the chained assignment-and-return from `insertTimedValueRecord` compiles unchanged. I also need to check that `findTimedValueRecord` takes the same type as `value`, and that its query matches on that column. A test should pin down both paths. On insert, the record's `time` ends up equal to the returned id. On update, any `time` the caller set is overwritten by the stored one before the update, and that stored value is returned.